The scene manager keeps its own copy of the resident scenes and its own per-scene miss counting for leave detection, separate from the cell shop scanner. The two drift apart: the manager can drop a scene on a different round than the scanner, it ignores the scanner's check window, and the scanner's own bookkeeping (resident cards, scene groups, shop records, leave history) never learns that a scene was left. The manager should see the same resident scenes as the scanner and decide and carry out leaves exactly as the scanner does, using the manager's configured leave limits.

Right now `currentSceneMap` is a public HashMap of the manager. `checkLeaveCondition` walks it, looks for each scene's hotspots in `strongList` only, resets `scene.leaveCount` to 0 when heard and increments it otherwise, and reports a leave once any count reaches `Math.max(1, leaveMinCount)`. `scanList` is never used. `leaveScene` then removes every scene at or above that count, moves `currentScene` into `previousScene` if it was one of them, and updates `inShop`, `lastLeaveTime` and `shouldLeave`. Nothing here touches the scanner, so whatever it holds about the same scenes stays stale.

The cause is simply two sources of truth. The scanner already owns the resident scenes and has its own leave check with a window, so the fix is for the manager to stop counting and delegate. I make `currentSceneMap` point at the scanner's `currentSceneMap` instead of allocating a new map, so `inShop = !currentSceneMap.isEmpty()` and every other reader in the manager see the scanner's state. `checkLeaveCondition` pushes this round's limits into the scanner (`leaveCheckCount` into `maxRetry`, `leaveMinCount` into `enterCount`, `leaveCheckLimit` into `retryCount`) and returns `checkLeaveShop(strongList, scanList)`. I could instead keep the manager's loop and mirror its results into the scanner afterwards, but that keeps two counting rules alive and they would diverge again; delegating wholesale is the only way they stay equal.

`leaveScene` then follows the scanner's delayed leave: collect the POI ids whose `countByPoi` value is at least `leaveMinCount`, and for each remove the resident card, promote the class scene, remove the scene group, touch the shop record and record the leave, then call `resetLeaveShopState` with those ids, `getStateName()` and true. I collect the ids first and act afterwards so I am not mutating `countByPoi` while iterating it.

Edge cases need care. The aliasing happens at field initialisation, so `CellShopScanner.getInstance()` must not call back into the manager while it is being built, and the scanner must never replace its map instance later or the alias goes stale; both still need a look. The old `Math.max(1, …)` guard is gone: with `leaveMinCount` of 0 every POI in `countByPoi` would qualify, so I should confirm the config can't be 0 or that the scanner guards it. The old code also cleared `currentScene` into `previousScene`; I need to check whether the scanner's removal path or some listener covers that, otherwise the manager keeps pointing at a scene that has left. `SceneInfo.leaveCount` and `matchesAny` may lose their last callers here and can probably go.

Tests should pin down that a scene still heard in `strongList` never leaves, that a scene missing in `leaveMinCount` checks is only decided from the `(leaveCheckLimit - 1)`th check and the window starts over after `leaveCheckLimit` checks, that after `leaveScene` the scene is gone from both the scanner and the manager's `currentSceneMap` with `inShop` matching, and that a scene below the threshold in `countByPoi` stays resident.